When the door lookup in the home screen's unlock flow finds no door, the "未搜索到门禁" tip and panel-hide timing are coded inline in one branch, separately from the existing no-door helper. The two copies can drift apart. Every no-door outcome should behave the same way, and that behaviour should be defined once.

In the lookup response handling, one branch already calls onNoDoorFound(). The else branch does the same work inline. It clears isShake, posts the "未搜索到门禁" tip to mUnlockView after 100 ms, and hides the panel with updateShow(false) after 2000 ms, with null checks on mUnlockView. The helper's Javadoc says it behaves "as the door lookup does when it finds none", so the helper describes itself by pointing at the copy. I'm replacing the inline block with a call to onNoDoorFound(). I'm also rewording the Javadoc so it states the timing itself: tip at 100 ms, panel hidden at 2 s, a new attempt allowed right away. The helper's body probably matches the inline block, since its comment says so. I should still check that it guards mUnlockView the same way before I delete the copy.

The existing test taps the door while blue/getBlueYyy is overridden and expects "未搜索到门禁". It then restores the handler and expects "开门成功". It should pin down that isShake is cleared, so a second tap works right after a no-door result. If the first assertion fails, the override currently stays in place for the rest of the test. Wrapping the assertion in try/finally ensures the handler is always restored.